The code uses a layer of typealiases that give library types new names: StateCell for Compose's State<Any?>, CoroutineScope2 for kotlinx's CoroutineScope, NavigationGraph for Navigation's NavGraph, and similar aliases in other files. These names make the player effect code, and code like it, harder to read, because a reader has to look up each alias to learn what library type is behind it. The wanted result is that this code names the real Compose, coroutines and Navigation types directly and that the redundant aliases go away. Runtime behaviour must not change.

PlayerEffectLambda dispatches on mode. In mode 0 it reads HomeUiState out of stateHolder by casting to StateCell. It then launches MoviePlaybackTask or ChannelPlaybackTask through CoroutineLauncher.launch, casting scope to CoroutineScope2. The navigation branch finds the previous back-stack entry by skipping entries whose destination is NavigationGraph. The last branch also casts stateHolder to StateCell. The mode-0 secondary constructor declares its parameters as CoroutineScope2 and StateCell. Each of these is only an alias for State<Any?>, CoroutineScope or NavGraph, so the indirection gives a reader nothing.

The fix is to spell out the real types and add imports for androidx.compose.runtime.State, androidx.navigation.NavGraph and kotlinx.coroutines.CoroutineScope. The aliases StateCell, CoroutineScope2 and NavigationGraph can then be deleted where they are declared. The same cleanup applies to the sibling aliases that look redundant: ReadableState, LaunchScope, HistoryState, MessageHost, VolumeState, MutableIntValue, CoroutineScopeHolder, and the short fn2/lm2/nm2 aliases for PopUpToBuilder, NavDestination and NavGraph. I keep MutableCell and NavigationController for now, because they appear throughout this file, and changing them would widen the edit for little gain. Keeping every alias was the other option the code suggests, but the aliases hide types that a reader needs to see.

I have to check every use site before deleting an alias, or the build breaks. UiActionLambda uses ReadableState, LaunchScope, HistoryState, MutableIntValue and VolumeState. TvPlayerListener uses import-as aliases of AnyMutableState, which I can write as MutableState<Any?>, and that needs the Compose import if it is not already there. PreferencesLambda compares against ServiceState.ShutDown and CommandType.START. These probably stand for Recomposer.State.ShutDown and SharingCommand.START, so I should confirm that before I switch to the library names. The generic cast to State<Any?> is unchecked, exactly as it was under the alias, so the erased cast behaves the same at runtime.

Nothing observable should change. A test should pin down three things. First, mode 0 launches the movie task for type "movie" and the channel task for type "channel". Second, the BackHandler log still reports the route of the nearest earlier back-stack entry that is not a NavGraph. Third, the project compiles with the deleted aliases and no stale references remain.